The builder-style dialogs (ChooseWhyDialog and its siblings) declare nullable return types on builder() and on every chained setter, even though the setters always return this. Callers have to chain with ?. or !!, which adds noise and implies a null result is possible. These methods should be typed as non-null so call sites can chain plainly, and the declared types reflect what the methods actually do.

In ChooseWhyDialog, setCancelable, setCanceledOnTouchOutside, setEvent and setWhyData each end with return this, yet they are declared to return ChooseWhyDialog?. builder() is declared the same way. Nothing in those setters can produce null. They either work on dialog through !! or assign fields, then hand back the receiver. So the question mark is noise. It makes every fluent chain use safe calls and suggests a failure mode that doesn't exist. The same pattern appears in ChooseCouponsDialog, YahooInstructionsDialog, UpdateAppDialog and NewUserGiftTipDialog, so I'll tighten all of them together to keep the dialog API consistent. I'm keeping the internal !! on dialog and the views. Turning those lazy fields into lateinit or constructor-initialised views would be a bigger refactor, and it isn't needed just to fix the return types.

Kotlin callers that chain with ?. or !! still compile, because both are allowed on a non-null receiver. They only produce warnings, so the call sites probably deserve a cleanup pass to drop the redundant operators. The same holds where a result is stored in a nullable variable. The runtime behaviour doesn't change: the setWhyData ArrayList requirement and the cancel semantics stay as they are. A test should check that each setter returns the same instance it was called on, and that a plain chain from builder() through setEvent and setWhyData compiles and configures the dialog.